The app's settings are split across two preferences files, so a value saved through one settings object is never seen by the others. This matters for the automatic backup: once it is switched on, the daily job must read the same settings. All settings should live in one file.

BaseConfig currently opens the default-named file, packageName + "_preferences". ConfigStore opens "Prefs" directly, and k3.d_2.Config probably reads "Prefs" too, though that needs a check. I am about to make ConfigStore extend backup.BackupConfig and call super(context) instead of opening its own file. That chain probably ends at BaseConfig, and if so ConfigStore's prefs would quietly switch files. I could point every other reader at the default file instead, but more code already uses "Prefs", so the least disruptive fix is to have BaseConfig open "Prefs". The q() and r() flows seeded in the constructor will then read from that file as well.

There is an edge case. Anything stored earlier in packageName_preferences will no longer be read. That file probably holds little, but it still needs a look. The class comment should say which file is used and why. A test should write a setting through one of these objects and read it back through another, for example ConfigStore and k3.d_2.Config. The auto-backup test should show that enabling the backup in its dialog is seen when the alarm runs.